ConfigManager and its test call the OAID library through classes and methods with meaningless names, `oQoOQOo_2.oQoOQOo` and `o00QO0O.oQoOQOo`. From these call sites nobody can tell which call checks whether OAID is supported and which one fetches the identifier. The library's readable public entry points for those two operations should be used instead. Behaviour must stay the same: the config payload and the device-id fallback still prefer the OAID when it is available.

Two places in ConfigManager touch the OAID library today. One builds the JSON config payload and the other is getDeviceId. Each first calls `com.github.gzuliyujiang.oaid.oQoOQOo_2.oQoOQOo(App.getApp())` as a guard. When that returns true, it calls `com.github.gzuliyujiang.oaid.o00QO0O.oQoOQOo(App.getApp())` to get a string. The payload puts that string under a key; getDeviceId uses it as the first choice before the stored value in SharedPreferences. The names are unclear, and the fully qualified inline references make the logic hard to read.

I'll import `DeviceID` and `DeviceIdentifier` and call `DeviceID.supportedOAID(App.getApp())` for the guard and `DeviceIdentifier.getOAID(App.getApp())` for the value. These are the library's named public API for the same two jobs. I'm keeping the same guard-then-fetch shape and not collapsing it into a single call. That way the structure, and the empty-string fallback to the stored id or a fresh UUID, stays exactly as it is. The getOAID result can still be empty even when support is reported, and the existing TextUtils.isEmpty check already handles that. I should still confirm that these two calls really are the counterparts of the old ones, so the semantics don't shift.

ConfigTest imports `o00QO0O` and asserts that `ConfigManager.getDeviceId()` equals its result. It has to switch to `DeviceIdentifier.getOAID`, so the test pins down that the device id matches the OAID from the public API. Other callers of the old names elsewhere in the project probably need the same update, and a search for them is still needed.